When the server has already reported that data exists but the local database load comes back empty, the sync state jumps to a fully synced "without data" state. That falsely tells the UI there is nothing. The state should instead wait for the reported data to arrive locally.

The state machine's database-load transition groups REMOTE_RESPONDED_WITH_DATA with the other post-response states (REMOTE_RESPONDED_WITHOUT_DATA, SYNCED_LOCALLY_WITH_DATA_AND_REMOTE_RESPONDED, SYNCED_LOCALLY_WITHOUT_DATA_AND_REMOTE_RESPONDED). They all share one branch that, going by the comment, picks a fully synced WITH or WITHOUT state from this load's hasData alone. For REMOTE_RESPONDED_WITH_DATA that is wrong when hasData is false. The server said data exists, and an empty local read most likely means it has not been written yet, not that there is none. I'll give REMOTE_RESPONDED_WITH_DATA its own branch: FULLY_SYNCED_WITH_DATA when hasData is true, SYNCED_LOCALLY_WITHOUT_DATA_AND_REMOTE_RESPONDED otherwise. I'll also update the comment.

Splitting out one case is less risky than touching the shared branch, because the other states keep their current behaviour. Whether SYNCED_LOCALLY_WITHOUT_DATA_AND_REMOTE_RESPONDED itself can still fall to a fully synced "without data" state on a later empty load still needs a look. A test should start from REMOTE_RESPONDED_WITH_DATA and check both load outcomes. It should also confirm that REMOTE_RESPONDED_WITHOUT_DATA with an empty load is unchanged.